After rotating the device on the welcome screen, tapping Start no longer opens the enter screen, so a user who turns the phone is stuck on the welcome page. Start should keep working after any rotation, just as it does before one.

WelcomeFragment handles configuration changes itself. In onConfigurationChanged it removes all child views and re-inflates the layout through onCreateView, but it never binds the freshly inflated views again. The Start button that ends up on screen is a new view with no click handling, so the tap goes nowhere. Recreating the whole activity instead would undo the reason the fragment rebuilds its own layout. The smaller fix is to run the fragment's usual setup, initialize(null), right after the new layout is added, so the new Start button is wired the same way the first one was. I still need to check what else initialize does. If it registers observers or does one-time work, calling it twice could double some of that, and a null savedInstanceState must be acceptable to it.

The test in StartUpTest should launch the app and push a landscape configuration through controller.configurationChange. The enter() helper probably taps Start. The test then asserts that the current fragment is EnterFragment. That pins down the rotated state specifically, which is the case that breaks today.